Tapping the fortune wheel without swiping leaves the game stuck: the tap counts as the player's strike, yet the wheel gets no speed and never turns, so the player seems unable to spin and reach a result. A tap should leave the wheel waiting for a real swipe. The comment on the winning-angle check also wrongly says a rotation of −400 gives a negative result, and should be corrected.

On ACTION_UP, WheelController works out rotationalVelocity from the swipe length and direction. A nonzero value is raised to at least MIN_START_SPEED in size, but a zero-length swipe (a tap) leaves it at 0. The handler then sets isStriked to true no matter what. isStriked probably blocks further strikes, so after a tap the wheel counts as struck while standing still, and the game hangs. The smallest fix is to set isStriked only when rotationalVelocity is nonzero. I prefer that to giving taps a default spin, because the existing comment already states the design: a tap should not move the wheel. The comment is updated to say the wheel now waits for a swipe.

The win check uses (wheel.rotation + 360) % 360. Its comment says a rotation below −360 stays negative. The engine test shows Actor.tick keeps rotation in [0, 360): −900 over half a second ends at 270. So the expression is already in range and only the comment needs changing. A test should press Play, tap the wheel and check it does not spin, then swipe. A clockwise swipe should stop in the winning window, and a swipe the other way should stop outside it.